The landscape check in the permission dialog's debug log compares the screen direction against a bare number 2, so a reader has to guess what it means. The check should state its meaning plainly so the orientation test is readable and easy to verify.

In PermissionStateDialog.onCreate, the log line computes "isLandScape" by comparing CommonUtil.getScreenDirection(getContext()) against the literal 2. That value probably matches the platform's landscape orientation code. It probably works today, but a reader has to know the constant table to trust it. Nothing breaks now; the need is clarity. The same cleanup is being applied elsewhere, such as the API-level check in ADHelper, where 29 becomes VERSION_CODES.Q.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. That keeps the result the same only if getScreenDirection really returns a configuration orientation value. I still need to look at CommonUtil to confirm that. If it returns something else, such as a rotation index, the literal 2 would mean something different, and the named constant would mislead. Only the log output depends on this expression, so no behaviour changes and there is little to test. At most, a check could confirm the logged flag is true in landscape and false in portrait.